The track list shows each track's distance as a raw number, such as "Distance: 1234.5 meters" or "Distance: 50.0 meters", while the track details screen shows it with two decimals. The list should show the same two-decimal form, so both screens agree.

In TrackCustomAdapter.getView the distance line joins the distance label, ": ", whatever mTrack.getDistance() prints as, and " meters". So the row shows 1234.5 or 50.0, and a null prints as "null". The comment there says the distance is stored in meters and may be null, which prints as "null". I want the list to match that screen. I'll use a DecimalFormat with the pattern "##.00" rather than String.format, because it probably gives the same output the details screen gives. The label and the " meters" suffix stay as they are.

Two edge cases need a look. DecimalFormat.format does not accept null, so I need to check whether a track can still have a null distance. The output also depends on the default locale's decimal separator. I'll update the existing comment and change TracksTest to expect "Distance: 1234.50 meters" for the first row and "Distance: 50.00 meters" for the second.